On the home colour data screen, when loading the next page fails, either because the server returns an unsuccessful response or because of a network error, the list cannot recover. The page number has already moved forward, so a retry skips the failed page, and the load-more footer never shows a failure state. A failed page should be retried with the same page number and the footer should show that loading failed. Separately, choosing "全部" (all) in the period filter should also clear the selected date type, along with the start and end dates.

Right now loadNextPage raises pageNo before it sends the request, and the comment at setOnLoadMoreListener says outright that a failed page is not retried with the same number. Both request paths handle a non-success response by showing a toast, and they hand errors to a plain ErrorConsumer. Neither path touches pageNo or the adapter's load-more state afterward. So after one failure the footer is stuck, and the next scroll asks for page+1, which silently drops a page of data.

I'll add one helper, onPageFailed(page), and call it from both the else branch of the response handler and an anonymous ErrorConsumer subclass. The subclass calls super.accept first, so the existing error reporting still happens. The helper only acts when page > 1, because the first page is a full load with the empty view and not a load-more. I would rather not decrement unconditionally. If a newer request has already moved pageNo past the failed one, rolling back would corrupt the counter, so I decrement only when pageNo still equals the failed page. Either way I call adapter.loadMoreFail() so the footer lets the user retry. The comment on the listener has to change to describe the rollback.

In the period reset branch, startDate and endDate are cleared but dateType is not, so a stale type probably still filters the next request. I'll set it to -1 there. Tests should check that a failed page 2 leaves pageNo at 1 and calls loadMoreFail, that the retry requests page 2 again, and that a failure on page 1 changes nothing.